The view binding for the @-pick detail item and several dialogs and helpers look up view IDs through R.ViewId. That is not the resource class Android generates for view IDs, so these lookups cannot resolve. They should use the standard generated view-ID references, so the affected layouts bind their children again.

In ItemPickAtDetailBinding.bind, each child lookup sets `id` from R.ViewId.divider_short, R.ViewId.iv_face and R.ViewId.tv_name, then calls ViewBindings.findChildViewById. If that returns null it breaks out of the missingId block, and `id` is later used to name the missing view. Android puts view IDs under R.id, so R.ViewId is the wrong nested class. The same mistake recurs in the other bindings, in ToastHelper, and in the dialogs such as InputDialog, BottomMenuDialog and ListChoiceDialog, including the ArrayAdapter text-view ID. Probably the fix has to be made everywhere at once for the module to compile.

The fix is a straight rename to R.id.<name> with the same ID names. The null checks and the break-to-missingId flow stay as they are. The divider stays typed as a plain View, so any view class with that id still satisfies the lookup. I'll search the project for any remaining R.ViewId references. A test should inflate item_pick_at_detail, call bind, and check that dividerShort, face and name are found. It should also check that removing one of them raises the missing-ID error naming that view.